The shared bottom-sheet dialog base class is moving to clearer names for its setup entry point and inflate hooks, and it now exposes the standard sheet behavior. The open-file dialog has to follow so it still builds and still cannot be swiped away.

Today the open-file dialog calls `initView()` from its `init` block and overrides `onBeforeInflate` and `onAfterInflate`. In the after-inflate hook it sets `setCanceledOnTouchOutside(false)`, wires the click listeners, and turns off drag-to-close through `getSheetBehavior().isCloseOnDragEnabled = false`. The base class is renaming these to `initialize`, `beforeInflate` and `afterInflate`. It is also replacing its own behavior accessor and flags with a `behavior` property whose fields follow the usual bottom-sheet names. The dialogs that change alongside this one make the same moves: `HintDialog` switches to `initialize()`, and `UpgradeDialog` replaces an unclear `getBehavior().O` with `behavior.skipCollapsed`. So the overrides and the call here have to be renamed, or the file will not compile.

For the drag setting, the closest match on the standard behavior is `isHideable = false`, which keeps the user from swiping the sheet away. That matches what the old flag was meant to do, so I use it rather than trying to intercept drag callbacks myself. The base class still inflates from inside `init`, so the ordering risk the `UpgradeDialog` comment describes still needs a look here. `ContextExtensions.prepare(context)` appearing twice is left as it is. A test should check that dragging or tapping outside does not dismiss the dialog, and that the close and main-area click listeners still fire after inflation.